The application object's accessor for the cached signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether some other user accessor exists and which one to call. This accessor is used throughout the app: login, chat, settings, the user center, order confirmation, and the account and startup tests. Every caller should read clearly as fetching the logged-in user. Behaviour should stay exactly as it is now, including the saving and VIP-flag handling that depend on it.

Every place that needs the current account calls MyApp.getApp().getUser_2(). The callers include Api.login and the invitation check, LoginActivity pre-filling mobile and password, StartAppActivity, ChatUtil deciding whether a message was sent, the password screens, UserInfoActivity, SettingActivity, UserCenterFragment, StoreFragment and OrderConfirmActivity. The name hides intent. Some callers mutate the object it returns: SettingActivity sets VIP on it directly, and the password screens change it and then pass it to saveUser. So it matters that readers know this is the cached login user.

I'm renaming the accessor on MyApp to getLoginUser, which matches the existing isLogin, and updating every caller in one pass. I'm not adding a second alias, so the unclear name can't linger. The accessor body and saveUser stay untouched. Each call site changes only its method name, so behaviour is identical. While I'm in OrderConfirmActivity, I'll also rename the throwaway local ooo to cartOrder, since it only builds an order from the cart to ask isMixShopping.

The tests call the old name too. AccountTest covers login, registration, password change and profile edit. UserCenterTest covers the head upload and invitation redemption, and StartupTest also uses it. All of them need updating, or the build breaks. They should keep asserting the same things through the new name: nick, password, mobile, VIP flag and head URL after each flow. I still need to search the rest of the project for remaining getUser_2 references before removing it.